In the movie home list's movie section, the local variable holding the nested movie grid adapter is called mCinemaListAdapter. It has an "m" prefix as if it were a field, and it names cinemas although it holds a MovieListAdapter. This misleads anyone reading the code. The variable should be renamed so its name matches what it holds, and the behaviour should stay exactly the same.

In MovieHomeAdapter's convert branch for the movie grid, I build a MovieListAdapter in mode 4, attach it with a two-column GridLayoutManager, clear its data, set the item's movie list, and start MovieDetailActivity on click. The local variable is named mCinemaListAdapter, which looks copied from the cinema adapter. That name is wrong twice: the "m" prefix suggests a member field, and "Cinema" suggests the wrong adapter type. I rename it to movieListAdapter so the name matches the type.

This is a pure rename of a local. The constructor arguments, layout manager, data handling and click intent all stay the same. I could also promote it to a real field, but the adapter is created fresh on every bind, so keeping it local is the correct scope. CinemaHomeAdapter has the same misnamed local around its CinemaListAdapter, so I rename that one to cinemaListAdapter for consistency. Other adapters probably have the same pattern and still need a check. No new test is needed. Compiling and clicking a movie cell would confirm nothing has changed.